On the unit's live stream screen there is no way to open the cameras dialog, where the user picks which cameras and whether the map are shown. The dialog only opens when code launches it directly. Users need a toolbar action to open it. When the unit has no saved stream settings, the dialog should list every enabled camera on the server, all shown.

Right now setupToolbar in UnitStreamFragment only sets the title to cameraName, brings the app bar to the front and wires the navigation button to back. UnitStreamsSettingsDialog exists, but the test builds its own settings and calls activity.showController by hand. No user path reaches the dialog. I'll add a "cameras" menu item shown as an action, using the existing R.string.cameras. Its click pushes the dialog through MainActivity.showController, passing unitId, the settings and the fragment. If unitId is null, the listener returns false and does nothing.

The fragment shouldn't build settings itself, so the presenter gets a streamsSettings(unitId) method. It returns the stored settings from StreamingSettingsStore. If there are none, it falls back to building them from the server's camera config, with the map shown and every camera shown. This needs a new (Long) -> UnitCameraConfig? dependency on UnitStreamPresenter, and VideoComponent passes videos::cameras for it. The cast to MainActivity assumes the host is always MainActivity. The test should open the dialog by firing the toolbar item, instead of launching the dialog with hand-built settings. It should then check that a camera with no name shows as "Cam 2".